Stopping a script from the editor should close every main window it still has open, and each one should wind down exactly as it does when the user closes it. Today that bookkeeping is kept in two places: a private list in the Swing main class alongside the shared list of active main windows. The two can drift apart, and any window missing from the private list survives the stop.

Right now JMo_Swing_Main keeps its own static OPEN set. It adds itself there next to A_Swing_Window.addActiveMain, removes itself in windowClosed, and terminateAll walks OPEN and disposes each frame, on the event thread or through invokeLater. A_Swing_Window already tracks the same windows in ACTIVE_MAINS, and its cleanUp removes the window from there and disposes it. So the stop path duplicates the registry and the dispose logic. I will drop OPEN and give A_Swing_Window a protected static disposeActiveMains that loops over ACTIVE_MAINS and disposes each window. The dispatch-thread check moves out of cleanUp into a private iDispose so both paths share it.

Disposing fires windowClosed, which runs cleanUp. That does the state change, the removal from ACTIVE_MAINS, and checkExit, just as a user's close does. cleanUp then calls iDispose a second time on a window that is already disposed, which should be harmless. cleanUp removes entries from ACTIVE_MAINS, possibly while the loop is still walking it, so I still need to check that the set tolerates this. A test should start several windows, call terminateAll, and confirm that every window is disposed, ACTIVE_MAINS ends up empty, and checkExit is reached.